The remove-area confirmation screen no longer builds against the updated design-system components and the reworked security-areas view model. The progress screen, the dock's primary button, the error banner and the delete-result flow have all been renamed or re-parameterised, and the sibling area screens are already moving over. The screen should build again and behave as before. The remove-area fragment should also get a plain entry point that takes its arguments in the screen's order, as the no-sensors fragment has.

RemoveAreaScreen collects model.deleteResults inside a LaunchedEffect. On OperationResult.Success it calls onDeleted. Every other result hides the progress screen and shows the error banner. While showProgress is true, a LoadingIndicatorScreen with title and message replaces the whole layout. Otherwise the screen has a PelneTroButtonDock whose primaryButton takes a label, plus a banner marked isDismissible. All four of those names have changed. The view model now exposes the flow as deleteResultsState. The loading screen is ProgressScreen, with progressMessage and a showImage flag. The button takes text, and the banner takes showCloseButton. The other screens show the same pattern: NoSensorsScreen's banner moves to title, isVisible, backgroundColor and onDismiss, and SecurityAreasScreen's dock moves to topButton and botButton, with its primaryButton taking enabled.

I am only renaming, not changing logic. The LaunchedEffect is re-keyed on the new flow so that it keeps restarting only when the flow instance changes. I set showImage to false on ProgressScreen, probably to keep the removal view plain and close to the old indicator. I should confirm that against the component's default. The success, error and banner-dismiss handling stays as it is.

For the fragment, I am adding a thin composable wrapper that forwards positionally to RemoveAreaScreen, the same shape as the no-sensors wrapper. Positional forwarding is risky here. areaName and areaId are both Strings, and onNavigateToSensors and onNavigateBack are both lambdas, so a mismatch with RemoveAreaScreen's real parameter order would compile and silently swap values. I need to check that order, including where onDeleted falls. The fragment also has to switch to the wrapper.

The wrapper goes after the existing doc comment, which would then document the wrapper rather than the screen. I should move that comment so it stays on RemoveAreaScreen.

A test should check three things. The wrapper routes areaName into the progress message and areaId into deletion. Success calls onDeleted. A failure shows the banner with its close button.